Handlers across the UI compare incoming key codes and dialog results against Window.getMinHeight(). That name suggests a screen dimension, but the value is really the left soft key code. Anyone reading code like "index == Window.getMinHeight()" in EquipmentPanel, StorageScreen, ChatScreen and many other screens is misled. The accessor should have a name that says it is the left soft key, and every caller should use that name.

Every handler here compares an incoming value against Window.getMinHeight(). Sometimes it is the pointer or key code in handlePointer, sometimes the opt/result argument of onDialogResult after a dialog with code 19. EquipmentPanel uses it to trigger its confirm actions: equipping, the "can't equip more" dialog when the general's experience has reached getSlotCount(), and submitting the unequip request. None of this has anything to do with a height. The value is plainly the left soft key code, and the misleading name makes these branches hard to audit. I want a rename of the accessor on Window to getSoftKeyLeft, and every call site updated to it. I don't want a local constant in each screen, because the key code may differ per device and should stay behind the single Window accessor.

The behaviour must not change. The new accessor returns exactly what the old one did, and each condition keeps its other parts, such as the selectedIndex2 < items2.size() bound and the dialog id 19 check. This is a purely mechanical sweep across many screens. I still need to find any remaining getMinHeight callers elsewhere in the project, and check whether anything really uses it as a height, before removing the old name. If it was only a compile check, a test should confirm that pressing the left soft key still fires the same actions as before. One example is the unequip confirmation in EquipmentPanel.onDialogResult.